The visibility filtering and selection actions in SwitchTask treat every list entry as a subscription item. The same actions now operate on a list of notification entries. Hidden entries must still be skipped, and the ids of visible entries must still be collected, without mis-typed casts failing at runtime.

Today SwitchTask walks the items list and keeps those whose hidden flag is false. It gathers the id of each visible item and hands the ids to VpnViewModel.launchAction through a ViewModelAction. In case 5 it treats arg1 as a single selected item and ignores it when it is null or hidden. All of these spots cast to SubscriptionItem. If the list now holds notification entries, those casts throw a ClassCastException. The fix is to cast to NotificationItem in all three places. I only need to check that NotificationItem exposes the same hidden and id fields. I am keeping the filtering logic unchanged rather than adding per-type branching, because this list only ever holds one kind of entry.

I still need to confirm that whatever builds the items list and passes arg1 now supplies NotificationItem instances. I also need to look at the other cases in this switch and at VpnViewModel for leftover SubscriptionItem assumptions. A test should pin down three things: hidden entries are excluded from the collected ids, a null or hidden arg1 in case 5 is ignored, and the action receives ids in the list's original order.